The request beans each escape JSON string values their own way. Some handle only quotes and backslashes, so a control character such as a newline in a user ID, password or PIN breaks the body. The beans also URL-encode inconsistently. I want every request body to escape strings the same correct way, and every query to encode values the same way.

Today there are three different JSON escapers. CertPasswordAuthBean's jsonEscape and JsonRequest's escapeJson replace only backslash and double quote, so control characters pass through raw and the JSON is invalid. CertEapPasswordAuthBean has its own loop that also turns characters below 0x20 into \u escapes. SnapApiRequestBean calls URLEncoder inline and falls back to the raw returnURL on UnsupportedEncodingException. BaseRequest already has a private encode that throws IllegalStateException in that case instead.

I'll add a package-private jsonEscape to BaseRequest and make encode package-private, so the subclasses share them. Rather than write another hand loop, I'll use JSONObject.quote and strip the outer quotes, which gives correct JSON escaping. JsonRequest extends BaseHttpRequest, not BaseRequest, so I'll switch it to the same quote approach directly. Null stays null in both. Tests should cover quotes, backslashes, newline and other control characters, null input, and a returnURL containing & and =.